The steps screen's popup menu no longer compiles. The share action and the graph-interval choices read the fragment's view through a field that the steps fragment no longer exposes under that name. Sharing the day chart and switching the steps graph interval should work again, with the same behaviour as before.

In StepsMenuClickListener, onMenuItemClick reaches into the host StepsFragment through host.view in two places. The share item looks up stepsDayChartContainer there and passes it to StepsFragment.showShareOptions. The interval items save the chosen interval to UserPreferences and then call StepsFragment.selectInterval with that view. The fragment now keeps its inflated layout in rootView, which probably matches the name other fragments use. SettingsFragment and HeartMonitorFragment both read a rootView field. So every host.view reference breaks.

I could add a view getter or keep an alias field on StepsFragment. I'd rather point both call sites at host.rootView, since it is the same object and a second name for one view just invites drift. The logic stays as it is. The field can be null once the view is destroyed, but the old code never null-checked host.view either, so this doesn't change that. I still need to look for other readers of the old field in the steps classes. A test should check that sharing finds the chart container and that picking an interval both saves the preference and updates the selection.